The row-count helpers in OptimizeUtils give wrong totals when a query contains "from" anywhere before the main FROM clause. A column named something like validfrom, or a scalar subquery in the select list with its own FROM, throws the count off. Paging and total-row displays depend on these counts. Both getRows and getTotalRows should count the rows of the outer query's FROM, whatever the select list contains.

Both getTotalRows and getRows find where the FROM clause starts by lowercasing the SQL and taking the first indexOf("from"). Everything after that position is used to build the count query. One call uses Locale.getDefault() and the other uses the no-argument toLowerCase. The first "from" is not always the main one. In "select areaid validfrom, areaname from areainfo" it lands inside the column name. In "select areaid, (select max(areaid) from areainfo) maxid from areainfo" it lands inside the subquery, so the tail that gets counted starts mid-subquery with a stray closing parenthesis.

I'll put one helper behind both call sites. It matches from as a whole word with \bfrom\b, which skips validfrom. It accepts the first match where the text before it has balanced parentheses, which skips subqueries in the select list. It returns -1 when nothing qualifies, so the existing -1 guard and the clamp to 0 still work. Parenthesis counting does not understand string literals, so a '(' inside a quoted value could still confuse it. Handling that properly needs a tokenizer, and none of the current callers probably need it. The test should use an H2 table and check that the plain query, the scalar-subquery query and the validfrom query all return the same count.